ConfigurableComposable still refers to the androidx Compose types for its modifier, its composer and the changed-flags helper. The rest of the project, such as the types ActionButton.render takes and sibling lambdas like ComposeIconLambda, uses its own type names (f1 and T0 packages). The two don't line up, so this class doesn't fit its callers and callees. It should use the same types as the rest of the code and keep its current behaviour.

Today the class keeps `icon` as an androidx.compose.ui.Modifier and takes one in its constructor. In `invoke` it casts the first argument to androidx.compose.runtime.Composer and builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then forwards everything to ActionButton.render along with `defaults`. Sibling classes already take f1.o_2 and P1.Y_2 parameters, and their own modifier and composer references are moving to f1.r_2 and T0.k_2. ActionButton.render probably expects those same types, so this class is the odd one out. It has to switch to the modifier, composer and flag-helper names the rest of the code uses, T0.v_2.K in place of updateChangedFlags.

I won't wrap or convert between the two type families. An adapter would add casts that can fail, and nothing else in the code keeps both. A rename in place is enough. Behaviour has to stay the same: the stored `changed` is still OR-ed with 1 before it goes through the flag helper, the runtime int argument is still ignored, and `defaults` is passed on unchanged. Whoever builds this class, probably in ActionButton's own restart path, has to pass the f1.r_2 modifier type, so that construction site still needs a look. A test should call `invoke` with a T0.k_2 composer and check that render gets `K(changed | 1)` and the untouched `defaults`.